Nothing checks the path from the Home tab back into a category. Once the user has opened a category's item list, Home should list it under "最近チェックしたカテゴリ", and tapping that row should reopen the category's page with its products. This is a main way users get back to categories, so it should not break without anyone noticing.

The category test class has no test for this. It already has openCameraItemList, which opens the digital SLR category's item list, plus flows for the price menus. Tests in the neighbouring classes are gaining navigation checks at the same time: Back from a category top to Home, a search result row opening the product page, and a failed ranking tab going back to the item list. The Home tab's recent-category list is a visible entry point that no test exercises yet. I'll reuse openCameraItemList so the category is known to have been opened. Then I'll tap "ホーム" through CategoryTopFragmentTest.click and wait until the current fragment is a TopFragment and the "最近チェックしたカテゴリ" heading is visible. That needs an import of app.top.TopFragment.

The edge case is timing. The recent-category entry is probably written asynchronously when the category opens, so I wait with runUntil on the heading text rather than checking it straight away. Then I tap the "デジタル一眼カメラ" row, wait for the product "EOS R10 レンズキット" to appear, and assert that the current fragment is a CategoryFragment. That confirms the row really opened the category page, not just some screen that happens to contain that text.